Several static fields in DisplayFlags have names that mislead readers. displayTicks actually counts the ticks of a component drag, primaryHost holds a port, and targetTileY is the y of the walk destination shown on the minimap. Rename them to say what they hold, so the drag, connection and minimap-walk code reads correctly.

In DisplayFlags, displayTicks is reset to 0 by Bank.startDrag when a drag begins, alongside the flag for whether the drag has left its dead zone. It is the drag's tick count, so dragTicks fits. targetTileY is what the marker and minimap tests compare against the clicked or walked-to tile's y, paired with the x kept in ClientUtil. It is the walk destination, so destinationY fits, matching destinationX there. primaryHost is an int, and I take it to be the connection port, so port fits. I am only renaming fields and leaving their types and initial values alone, so behaviour should not change.

Every reader and writer has to follow. That means Bank.startDrag, the ClientCore drag update, the minimap click handler, the walk code, the connection setup, and MarkersSessionTest and MinimapDriftTest. The same sweep also renames the partner fields those places use. The existing tests are what should pin this down: a minimap click or walk request sets destinationY to the tile's y, and the drag still starts from zero ticks.